The ad loaders don't share one vocabulary. This native AdMob loader uses one set of names for requesting, fetching, counting, sizing and clearing ads, for its listeners and failure flag, and for its timeout, while other loaders use different ones. That makes it hard to drive every loader the same way and to add new interstitial loaders beside the existing ones. I want every loader, this one included, to speak the same lifecycle and listener contract, with identical behaviour. Callbacks should identify the load by its request id rather than its position, and the unit-ID comment should describe what actually happens.

Today this loader exposes requestAd, getAd, countValid, setAdCount and clearQueue. It reports through a listener using onLoadSuccess, onLoadFailed and onTimeout, passing "admob" and the loader's index. Clicks go through a clickListener. The failure flag is called failed, and the timeout length is held in delay. A main-looper handler fires message 3 as the timeout, and each successful load cancels that message. Loading runs on a background handler: message 0 starts a round, and message 2 carries the count of remaining requests, which is the shortfall adCount minus the valid ads already queued.

The problem is the shared contract, not the behaviour. The base class and the sibling loaders are moving to one set of names: refill, fetchAd, getValidCount, setMaxCount and clearCache. Listeners become stateListener, reporting onSuccess, onFailure and onTimeout with a requestId, and clicks go to dataCallback. The fields become loadFailed and timeout. The banner loader is being converted the same way, and new interstitial loaders are written directly against these names. If this class keeps its old overrides, it stops compiling against the base. So I rename everything in one pass and leave the logic alone.

I could add forwarding aliases that keep the old names alongside the new ones. That would leave two vocabularies in a class whose whole point is to fit one contract, and the fields live in the base anyway. A straight rename is cleaner, and I'll chase the call sites. Internal callers in this file move too: pollAd triggers refill when shouldRefresh holds, and the load handler computes the shortfall from getValidCount. The comments that name methods or fields get updated so they don't point at names that no longer exist.

The one semantic shift is the identifier passed to the state listener. It becomes requestId where it used to be index. The unit ID is still chosen by index, so that lookup stays as it is. Only what the listener receives changes, and callers that keyed on index need a look. I'm also correcting the constructor comment. The code already checks the unit ID with TextUtils.isEmpty in refill and reports a failure, so the comment should say a missing entry leads to that failure path. It should not claim the lookup throws. I still want to confirm what unitIds.get really does for an absent index.

Edge cases stay as they are. With no network, refill returns without notifying anyone. With an empty unit ID, refill reports onFailure straight away instead of waiting for the timeout. A request failure with errorCode 200 never sets loadFailed. Only a failure on the last request of a round sets it at all. setMaxCount ignores negative counts and accepts zero, which stops requests because the shortfall is never positive. It also reloads timeout from getInterval(sid). The queue is still locked for every compound step.

Tests should pin the contract. An empty unit ID should produce stateListener.onFailure("admob", requestId) and nothing else. The timeout message should fire after timeout ms when no ad arrives, and a successful load should cancel it. With a max count of 3 and one fresh ad queued, a refill round should issue 2 requests. A zero count should issue none. clearCache should empty the queue, so getValidCount then returns 0. A click should reach dataCallback. Other implementers of the base class, and everything that calls the old method names, still need updating.